The calculator card creation screen has fallen out of step with the shared date utilities, the UI component API and the workflow view state, and it no longer compiles against them. The card editing presenter is already being brought in line with those APIs. Creation should do the same, so both screens use the same date formatting, month extraction, component copying and workflow-post state. Picking a date or a salary on creation should still produce a changed, invalidated component, as it does today.

Today the creation presenter calls formatDateTime and getMonth as free functions taking the date. When the user picks a date or submits a salary, it copies the SingleSelectDate or SingleSelectSalary with the data-class copy and passes withInvalidation = true by hand. It also emits WorkflowPost with a showStatus argument. The editing presenter is moving to date.formatDateTime(), to deepCopy(value = ...) in place of copy plus a flag, and to property-style accessors. The comment near the salary path already talks about assigning the result of deepCopy, so the surrounding code expects deepCopy. Creation needs to make the same moves, or the shared pieces cannot settle on one form.

I'll switch the calls to the extension forms and the WorkflowPost argument to isInitialPost = false. For the components I'll use deepCopy and not keep copy with a flag. That matches editing, where copy(value, isChanged = true) becomes deepCopy(value), and it keeps the invalidation logic in one place. One thing I still need to check is that deepCopy really marks the component as changed or invalidated the way withInvalidation = true did. If it doesn't, onUiComponentValueChanged would get a component that never triggers revalidation. I should also confirm that isInitialPost = false means the same thing to the view as showStatus = false. A test should pin down that choosing a date or salary yields a component flagged for invalidation with the formatted value. It should also check that the affected-month array built from the picked date still carries the right month.